The XML parser misreads documents in two ways. A tag whose attribute sits on the next line gets fused with that attribute. A value element that shares its name with the enclosing node closes that node too early. Both should parse into the correct tree.

Right now the parser deletes every "\n" before parsing. An element written as "<node" with an attribute on the following line therefore turns into a single run like "nodeattr=...", and its name is lost. Replacing each line break with a space keeps the tokens apart, and text content still contains no line breaks. One thing still needs a look: text that used to span lines now carries spaces where the breaks were. Any trimming of values should probably be checked.

The END_TAG handling compares parser.getName() with keyList.getLast() and pops only when they match. A value element with the same name as the node that holds it therefore pops that node and moves curNode to its parent too early. Comparing by name cannot tell these two apart. So I'm making keyList mirror every open element instead. Value elements push null, and every end tag pops. Only a non-null pop moves curNode back to its parent. Tests should cover an attribute on the next line, and a value element that repeats its parent's name with siblings after it.